The small bubble effect cannot run as written: when a bubble is spawned or drawn, it calls animation methods on a null reference, so the game would crash the first time a bubble appears. Each bubble needs its own real small-bubble animation, loaded once when the bubble is created, so bubbles spawn, animate and draw correctly.

Right now Bubble's spawn casts null to Game and calls playAnimation(0, 1, 1) and setAnimationListener(1, this) on it. The drawing path does the same to call draw with the camera-shifted position. Any of these calls throws a NullPointerException, so no bubble can ever be shown. The cause is plain: the object never holds the sprite it is meant to animate. I give Bubble a final sprite field. The constructor fills it through Resources.loadSprite using the small bubble's sprite file and matching png, and all three call sites switch to that field.

Loading in the constructor rather than in spawn means a pooled bubble that is reused loads its data only once. spawn still restarts the animation and registers the listener each time. The position math in draw stays exactly as it is. I still need to confirm that loadSprite returns a Game instance and that both resource paths exist. A test should create a Bubble, spawn it and draw a frame without throwing.